Downloading a print template today reports success even when the server cannot be reached or the file cannot be written. The caller gets an empty result and treats it as an empty template. A failed download should be reported as a failure, so that the sync can tell it apart from a real template. There should also be a test that shows an unreachable template server produces a failure.

In DownloadFileUseCase.run, the work is wrapped in a runCatching-style block. Its onFailure handler only logs through PosLogger and then falls through to return Either.Right(result), with result still the empty string it started as. The doc comment admits this: Left comes back only for a non-success status or a missing body. So a refused connection or a disk error looks the same as a completed download of nothing. I'll return Either.Left(Failure.ServerError(...)) from inside onFailure, using the exception's localizedMessage or an empty string if there is none, with the code "1004". I'll also rewrite the doc comment so it says that exceptions now give Left too. The existing logging stays in place. Callers that treated Right("") as an empty template will now get a Left. That is probably what they should handle, but I still need to check how each caller reacts to Left.

For the test in BasicDataSyncTest, I'll get the real CoreServer through SyncJobsSupport.singleton("providerCoreServerProvider") and build the use case with it. I'll point it at http://127.0.0.1:1, which refuses connections, and write to bill_80.json under the application's filesDir. I'll call run inside runBlocking and assert that the result isLeft, putting the result's string form in the failure message.